The CONSTRAINTPARCONNECT external check crashes on some models instead of finishing. It fails when a relation has no other class, and when an item in the constraint-property list is not a classifier. In those cases the check should skip the item or treat it as having no relations, and keep validating the rest of the model.

Right now the check takes getOtherClass() from the relation and writes tp.getMetaClass() and tp.getName() to the Log window without checking tp first. A relation with no other class causes a NullPointerException. I return true at that point, so the element passes and the check moves on. Further down, every CPitem in CPlist is cast to IRPClassifier to call getRelations(). The comment there already says the cast throws ClassCastException when the object lacks that interface.

I test with instanceof IRPClassifier. When it fails, I use an empty collection from app.createNewCollection(). That way the "number of RELATIONS" log line and the loop over relList stay as they are, and the loop just runs zero times. I prefer this to wrapping the block in try/catch. The IRPInstance casts later in the loop still throw for non-instances, and I update the comment to say so. A test should cover a relation whose other class is null, which should pass, and a constraint-property entry that is not a classifier, which should log zero relations with no exception.